Several places in the codebase assign a result to a local variable only to return it on the next line, and one root-object class carries a misleading name. This adds noise for readers and reviewers. Tidy these spots so the code reads directly, without changing any behavior.

In ManagedExpressionEvaluator's eval, each matching evaluator's result goes into a temporary `res` and is returned right away. The default-engine fallback does the same. The variable is never inspected or logged, so it only adds lines. The cleanup returns the call's value directly in both branches. The order stays as it is: evaluators are tried in sequence, the first whose support(exp) is true wins, then the default evaluator if one is set, and otherwise the ExpressionException. I am keeping the loop structure rather than reshaping it, for example into a stream with findFirst, because the goal is a pure tidy-up with the smallest readable diff.

The same pattern gets cleaned up in the JDBC helpers and the backend worker. A misleading temp name in the block renderer is clarified, and the SpEL root-object class is renamed. That rename probably needs a search for other references. Existing evaluator tests should still pass, with results and the no-support exception unchanged.